The fragments and the main activity listen at runtime for plain action strings such as "refresh_data", "alarm_refresh_data", "send_data" and "read_data". Any installed app can send these and drive our screens. Only senders holding our app's own permission should be able to reach these receivers.

Right now `AlarmSettingFragment.registerBrod` builds an `IntentFilter` for "alarm_refresh_data" and calls the two-argument `registerReceiver`. That accepts broadcasts from any sender. `DataSettingFragment`, `ShowDataFragment` and `MainActivity` register `mReciver` the same way for their own actions. I will switch all four to the overload that takes a broadcast permission, passing the app's `Manifest.permission.BROADCAST`. That means importing the generated `com.sollanex.vienacontrol.Manifest` class in each file. The scheduler argument stays null, so `onReceive` still runs on the main thread as it does today.

This only works if the permission is declared in the app manifest and the app also requests it with uses-permission. Otherwise our own broadcasts would be dropped too, so I still need to check the manifest. I also want to confirm that the protection level keeps it out of other apps' reach. A test should pin down two things: an in-app broadcast of each action still reaches its receiver, and a broadcast from an app without the permission does not.